When a number cell enters editing, its text field should display the value formatted the same way the editor's numberFormat formats it. A null value should show as an empty field. On commit, the editor should hand back the raw typed text so its own parsing turns it into a number. This keeps editing consistent with what the cell displays, and the date cell editor needs the same behaviour.

NumberCellEditor extends GenericCellEditor and already has parsing logic, parseNumber, which returns null for text it cannot accept. What it lacks is a DefaultCellEditor.EditorDelegate that controls how a value is put into the text field and how the edited value is read back. I am adding a static nested delegate that takes both the NumberCellEditor and the owning DefaultCellEditor. Because EditorDelegate is an inner class of DefaultCellEditor, the constructor has to bind it explicitly with defaultCellEditor.super(). setValue casts getComponent() to LimitedTextField and writes numberFormat.format(value), or "" when the value is null. getCellEditorValue returns the field text as is, so parsing stays in one place. DateCellEditor gets a parallel delegate built on dateFormat and its TextField.

The wiring that installs this delegate probably lives in GenericCellEditor or the constructor, and it still needs a look. numberFormat must be reachable from the nested class. The casts assume getComponent() really is a LimitedTextField, and that needs checking too. Tests should pin down three things: a null value shows an empty field, a number appears in the editor's format, and getCellEditorValue returns exactly what was typed.